The simulated-trading tests only check that the account page shows the signed-in user's holdings and figures and remembers the portfolio. Nothing checks the other thing people do on that page: cancelling an order that has not filled yet. A user who places a buy below the market price should find it in the trade details with a cancel action. Confirming the cancel should leave it marked as cancelled. That path talks to the server, runs through a confirmation dialog and refreshes a list inside a nested page, so it can break without anyone noticing. It needs a test of its own.

Today the test class has one test, theAccountPageShowsTheHoldingsOfTheUsersPortfolio. It starts the stub server, points AppConstants.SERVER_PROPERTY and SERVER_HOST at it, turns off https, signs the user in and waits for that, and clears the remembered first simu account. Then it opens SimuTradeAccountActivity and checks the first holding row, the total property figure and the stored portfolio name "PDemo User". All of the sign-in setup sits inline in that one method, so a second scenario has no way to reuse it.

First I pull the setup into a signIn(StubServer) helper that returns the Application. The existing test then becomes a call to signIn followed by exactly the assertions it has now, so its behaviour stays the same. The new test needs the server handle itself, because it has to create an order before the page opens. That is why the helper takes the server as a parameter instead of starting one inside.

To get an open order, I want one that does not fill straight away. The holdings test says the stock trades at 11.35, so a buy at 11.00 for 100 shares of 000001 should wait. I could drive the app's own order entry screen, but that would make this test about order entry as well. Instead I send the order straight to the stub server's simu/entrust endpoint with portfolioId "PDemo User" and entrustType 0B, and read one byte of the answer so the request actually completes. Whether the stub server keeps that order as pending and answers the later cancel call is something I still need to check there. The test depends on both.

The trade details live on the second page of the activity's view_pager, and that pager is probably only filled in after the account loads. So I wait until R.id.view_pager is a ViewPager with an adapter before calling setCurrentItem(1). The entrust list is a child fragment nested inside a bottom-level fragment. To reach it, I walk getSupportFragmentManager().getFragments() and each fragment's child fragments until I find a SimuTradeEntrustListFragment that has a view. Robolectric will not lay out a RecyclerView on a page that is not showing by itself. So I measure and lay out its rv_listview at 1080 by 1920 before asking for the view holder at position 0. The helper returns null while the fragment or its first row is missing. That lets waitFor keep polling instead of throwing while the data is still loading.

The flow then reads plainly. I wait for the first row's tv_state to say "撤单", click it, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). On this dialog the confirm button is the negative one, labelled "确定". I assert that label before clicking, so a swapped button fails clearly rather than silently clicking cancel. Then I wait until the row's state reads "已撤单". Re-reading the row each time matters here, because the list may rebind or be replaced after the refresh.

The test pins down four things: an order below the market shows up as cancellable in the trade details, cancelling goes through a confirmation, the confirm button carries the expected label, and after the server accepts the cancel the row shows the cancelled state. It only looks at the first row, which is fine as long as the stub holds just this one order for the portfolio. If that ever changes, the row lookup will need to match on code or price instead.